The custom on-screen controls and saved custom themes are stored as JSON written by hand, with their own short key names ("x", "y", "scale", "primary", "selected" and so on). That layout does not match the JSON that kotlinx.serialization produces for these classes, which uses the property names ("xFraction", "scalePercent", "selectedId", and "primaryColor" inside a "config" object). I want both libraries to read and write that serializer layout, so that a stored library comes back whole and encoding gives exactly the same JSON string as the serializer. Non-finite control values must still be refused on encode.

Right now CustomTouchControlLibrary parses with org.json. It takes the "controls" array, builds each CustomTouchControl from "id", "width", "height", "x", "y", "rotation", "scale" and "defaultStyle", and returns null on a JSONException. encode writes the same keys and turns a JSONException into an IllegalArgumentException saying control values must be finite. CustomThemeLibrary works the same way, with "themes", a flat "primary" and "background" per theme, and "selected". These key names differ from the serializer's property names, so a string in the serializer layout cannot be read back, and what we write is not what the serializer writes. Keeping two layouts in step by hand is where the mismatch comes from.

I don't want to patch the hand-written key names one by one. I'd rather send both directions through one serializer per class, so the names cannot drift apart again. Each library gets a nested $serializer built on PropertySerializer, which I take to be a shared helper in the data package and still want to check. It needs a class name, the property names, the serializers for those properties, and a properties/create pair. For the controls, the only property is "controls", and its serializer comes from LocalDefaultFactory kind 20. That name is unclear, so I'll add a comment saying it is the list serializer of CustomTouchControl. For the themes, kind 15 gives the SavedCustomTheme list, and "selectedId" uses a nullable String serializer. parse and encode then become Json.Default.decodeFromString and encodeToString calls.

There are some edge cases to handle. kotlinx's SerializationException is an IllegalArgumentException, so catching IllegalArgumentException in parse covers malformed input. Json.Default also rejects NaN and infinite floats on encode, which keeps the "must be finite" contract; I'll record that in a comment on encode. CustomThemeLibrary.parse still returns an empty library for null or unreadable text, and the controls parse still returns null. Json.Default does not ignore unknown keys, so a string still using the old short keys probably fails to parse now. Whether stored data needs migrating still needs a look. CustomTouchControl and SavedCustomTheme need serializers with the expected field names, and I should check that the repository code is consistent with them.

A test should pin the exact strings. It should save two controls through the repository, assert that the stored text equals the serializer layout ("80.0", "xFraction", "scalePercent", and no spaces), and assert that the snapshot's touchControlLibrary.encode() returns the same string. For themes, it should store a two-theme JSON with "selectedId": "b", check that re-encoding the snapshot's themeLibrary reproduces it, and check that themeConfig.primaryColor is 3, which is theme b's.